A shopper's carts are kept per chain, but the local database stores a product only once across all carts. When the same product sits in the carts of two different chains, saving one cart overwrites or clashes with the other's entry, so quantities and comments leak between chains or vanish. Each chain's cart should keep its own copy of a product, with its own amount. Existing users upgrading the app must keep the cart contents they already have. The database should not be wiped on upgrade.

Right now `cart_items` uses `ean` alone as its primary key. The entity comment says it plainly: one EAN has one row across all carts. The generated update adapter in the cart DAO matches on `ean` alone, so an update touches every row with that EAN whatever its `cartId`. With the table keyed this way, saving chain‑2's cart with an EAN that chain‑1 already holds cannot add a second row. Depending on how the insert resolves conflicts, it either replaces chain‑1's row or fails. I still need to check which one `saveFullCart` does, but both are wrong.

The fix is to key the table by (`ean`, `cartId`). On `CartItemEntity` I drop the `@PrimaryKey` on `ean` and declare `primaryKeys = ["ean", "cartId"]` in the `@Entity` annotation. Everything generated has to follow. The create statement for `cart_items` gets the composite key. In the validation `TableInfo`, `cartId` gets primary‑key position 2 next to `ean` at 1. The identity hashes change, and the schema version goes from 28 to 29 in both the `@Database` annotation and the open helper delegate. The update adapter's WHERE clause becomes `ean = ? AND cartId = ?`, with `cartId` bound as the seventh parameter. Like the `ean` binding, it comes from the entity's own field, so this path locates a row by its existing key and cannot move an item to another cart or change its EAN.

The builder in `DatabaseModule` calls `fallbackToDestructiveMigration()`. Bumping the version without a migration would therefore silently drop every user's carts. That is exactly what must not happen, so I need a real 28→29 migration registered next to the existing ones.

SQLite cannot change a primary key in place. The migration has to create a new table with the exact target definition, copy the five columns across, drop the old table, and rename the new one. The new definition must keep the foreign key to `cart(id)` with ON UPDATE CASCADE and ON DELETE NO ACTION. Dropping the old table also drops `index_cart_items_cartId`, so the index has to be recreated after the rename. Room's validation compares columns, foreign keys and indices, so any drift from the generated create statement would fail on open. Copying is conflict‑free: rows under the old key have unique EANs, so they are unique under (`ean`, `cartId`) as well.

I'm also weighing what else could be touched. Other DAO queries that look up or delete cart items by `ean` alone would now hit rows in several carts. Those queries probably need a look to make sure they also filter by `cartId`. I'm not changing them here without checking them first.

A test should cover both the new behaviour and the upgrade path. It saves carts for "chain-1" and "chain-2", each holding EAN "1" with amounts 3 and 1, and closes the database. Then it forces the file's user version back to 28, reopens through `DatabaseModule().provideDatabase` so the real migration list and destructive fallback are in play, and reads each cart back. It should assert that each cart still has exactly one item with its own amount, 3 and 1. The test fails if the migration is missing, because the destructive fallback would empty both carts. It also fails if the key still collapses the two rows.